Block, wire and explosion code is full of redundant numeric casts, such as casting an int coordinate to float or double right before adding a float or double to it. These casts make position and bounding-box arithmetic harder to read and review. The furnace's particle placement and item dropping should read plainly, matching the same tidy-up elsewhere. Gameplay, positions and numeric results must not change.

In BlockFurnace, animateTick computes particleX, particleY and particleZ as (float)x + 0.5F and similar. The drop path builds an EntityItem at (float)x + offsetX and similar. Java's binary numeric promotion already widens an int to float when the other operand is a float, so these casts do nothing. Dropping them gives the same bits while making the expressions shorter. The same reasoning holds in the other files getting this clean-up, including wherever an int meets a double. The casts on rand.nextGaussian() and the explicit 0.0F in particleY stay as they are. They are not int-to-float widenings of a coordinate, and I am keeping this change narrow.

The one edge case is mixed types. If offsetX in the drop code were a double, removing the float cast would change the result for coordinates beyond float's exact integer range, since the int would then widen straight to double. I still need to confirm its declared type. Probably it is a float built from rand.nextFloat(), in which case nothing changes. A test should check that particle and dropped-item positions come out exactly equal before and after. It should cover small, negative and very large coordinates.